The touch-driven pull helper for PullToRefresh lists is copied privately into several test classes, including the tutor-area tests and the order tests. The copies have to be kept in step by hand. The pay-list test in the tutor-area tests also pulls the list to refresh and checks for the "正在加载…" text, which only repeats coverage that belongs elsewhere. One shared pull gesture should be available to every server-backed test. The tutor-area pay test should stick to what the pay list shows: one row and one D1004 entry.

The tutor-area test class has its own private static pull(PullToRefreshBase<?>, boolean). It fakes a drag with three MotionEvents: ACTION_DOWN, ACTION_MOVE and ACTION_UP. They run from half the view's height to 400 pixels below that point for a refresh, or 400 above for load-more. The order tests carry the same private copy. I want the gesture in one place, as a protected static pull in ServerTestBase, so every subclass gets it. The personal-tab push-message test can then use it to show that refreshing while offline raises the "网络异常，请稍后再试" toast.

Once the helper moves to the base class, the local copies have to go. If they stay, the private static methods would not compile, since a static method cannot hide the inherited protected one with weaker access. The tutor-area file then no longer needs its SystemClock and MotionEvent imports. I also drop the pull, "正在加载…" and waitFor lines from the MyPayActivity test. The pull-to-refresh behaviour gets its real check in the personal-tab test. The pay test keeps its assertions that there is one row and D1004 appears exactly once. Those checks still hold without a refresh, so they keep the point of the test, which is no duplicate orders.

The PullToRefreshBase import may still be used elsewhere in this file, so I should check before removing it. The base class needs its own imports of SystemClock, MotionEvent and PullToRefreshBase. After the move, the tutor-area tests, order tests and personal-tab tests should all compile against the one shared helper. The tests that pull lists should behave as they did before, with only the pay test's refresh step gone.